On the Cache Songs library page, shuffle currently shows up as a plain text row under Play. It should be the floating shuffle button the app uses elsewhere, visible only while the page has songs, so the page matches the other screens.

Right now the cache page renders shuffle through RouteScreens.row with the shuffle string, and passes a CacheQueueAction of kind 1 when a player exists (null otherwise). It works, but it looks like a list entry instead of the floating action button the app uses elsewhere. I'll keep the Play row as it is and swap only the shuffle row for the animated-visibility wrapper around AnimatedVisibilityContent with icon kind 1, which is probably the shuffle icon. Its visibility condition is player != null && !entries.isEmpty(). That keeps the button hidden when there is no player, though the action is still built with a null player, and hidden when the page has no songs.

In the existing test, after Play has loaded c1, I'll clear the player's items and find the node whose contentDescription is "Shuffle". The button's accessibility label probably needs a look to make sure it matches. The test clicks it, idles the looper, and asserts the queue is back to just c1.